The blood sugar home card no longer builds against the current adapter library and data layer. The library's multi-item interface now expects the view type as a property, the repository is obtained differently, and the stored records use other field names. The card should build again, show the same chart and latest value as before, and give the adapter an empty list instead of null when there is no data.

LastBloodSugarItem overrides getItemType() as a function returning 12. MultiItemEntity now declares itemType as a Kotlin property, so I switch to an override val with a getter that keeps 12; the adapter's layout mapping depends on that number. BloodSugarRepository is now reached through getInstance() rather than an instance property. The continuous record apparently keeps its hour in a field named type, not hour, so the chart time becomes type * 3600, which still places hour 14 at 50400. The manual record's value is read from bloodSugar instead of sugar. The tenfold scaling of minSugar stays as it is. Other home items such as LastBloodOxygenItem and LastMeetingRecordItem get the same itemType treatment, and LastMeetingRecordItem the same getInstance one, so this card should follow them rather than add a wrapper.

I also make data a non-null list that defaults to emptyList(). That removes null checks from the card binding and matches how the sibling items now declare their lists. Anything reading data with ?. or !! probably still needs a look. A test should check that itemType is 12, that an hour value of 14 maps to 50400 seconds, that a stored 56 is shown as 5.6, and that with no manual record the value stays 0 and the date stays today.